Three problems need fixing in the request-handling utilities. When a multipart upload stream ends unexpectedly, the temporary file written to disk stays behind and its stream stays open. If a failure happens before that stream is opened, the error handler crashes instead of cleaning up. Request parameters bound to array types of double, long, boolean, byte or short (boxed or primitive) are never populated, although single values of those types are. Finally, while the list of actions that need no forward is being reloaded, other threads can see it empty or half-filled and make wrong routing decisions.

The multipart parser reads the body line by line with `in.readLine(lineBuf, 0, lineBuf.length)`. In the branch that has just stored `buffnum=result` and reads the next line, a result of -1 makes it `return hash` at once. By that point a file part may already be streaming into `content`, backed by a file at `diskFileName`. The early return skips the catch block, the only cleanup I can find, so the stream stays open and the half-written file is left on disk. A truncated upload should behave like a failed one, so before returning I close `content` and, when `filename` is non-null (a file part is active), delete `new File(diskFileName)`. I key on `filename` because it marks that a file part is being written. I still need to check that `content` is always open whenever that condition holds on this path.

The catch block has the opposite problem. It checks `diskFileName!=null` and then calls `content.close()` without checking `content`. If the exception happens after the name is chosen but before the stream is created, the handler throws a NullPointerException of its own. That hides the real error and skips `f.delete()`. Guarding the close with `content!=null` keeps the deletion working. I keep the existing order of close then delete, because on some platforms an open handle blocks deletion.

The parameter conversion routine has an odd structure for double, long, boolean, byte and short. Each block's outer condition accepts only the scalar class and its primitive. Yet the first statement inside asks whether the class is *not* scalar, and in that case reads `getParameterValues(req,name)` to build an array. That array branch can never run, so a `double[]` or `Long[]` field falls through every case and is never set. The fix that matches the code is to widen each outer condition to include the boxed and primitive array class names, for example `Double[].class.getName()` and `double[].class.getName()`. The existing inner logic then handles them. Rewriting the dispatch, say as a map keyed by class, would be cleaner, but it is a larger change with more risk, and the existing array code was written to be reached. I should check how the other type cases around these five handle arrays, so the behaviour stays consistent.

For `noFwdActions`, `readNoFwdActions` assigns a fresh empty `Vector` to the static field first and fills it in afterwards. Any thread reading the field during a reload sees an empty or partial list. If the XML read throws partway through, the field is left incomplete for good. I build the vector in a local, fill it from the MODULE and action nodes, and publish it with one assignment at the end. I also mark the field `volatile` so other threads see the finished reference. If loading fails, the previous list stays in place. Callers must not change the published vector afterwards; I should confirm that nothing outside this method adds to it.

Edge cases: an upload that ends right after a form-field part, where `filename` is null, must return normally without trying to delete anything. An exception thrown before `content` exists must still delete `diskFileName`. A missing array parameter should fail in the same way as a missing scalar one.

Tests should cover these points. A truncated multipart body should leave no temp file behind. An exception injected before the stream opens should propagate the original error. Binding `double[]`, `Long[]`, `boolean[]`, `Byte[]` and `short[]` from repeated parameters should produce the right values. A concurrent reader during `readNoFwdActions` should never see an empty or partial list.